This utility object no longer builds against the rest of the project. Several calls point at things that don't exist here: `AppPreferences`, `StoreDefaults`, `VwoState.Variant`, and `DominosPreferences.getInstance7()`. Others call Lottie and RecyclerView methods through short, unclear names that don't resolve.

Other code also reaches this object as `UtilKt.instance`, `UtilKt.Companion`, `UtilKt.gson()` and `UtilKt.getGson()`, and those calls fail too. I want the file to compile and those callers to work, with every helper behaving as it does today.

Today the object mixes references to the project's real preference and config types with names that resolve nowhere. Combo and item order-type checks read `pref_is_delivery` through `AppPreferences.getInstance()`. `setTitle` and `setSubTitle` read the city and first name through it as well. `getStoreDistance` and `checkRulesFromCache` go through `DominosPreferences.getInstance7()`. `navToBenefitsPage` falls back to `StoreDefaults.storeId`. The Lottie helpers call `v()`, `u()`, `LottieCompositionFactory.A`, and `.d`/`.c` on the task, and the top-10 preload calls `rvHome.Z(pos)`. None of these names give any hint of their meaning, and the build breaks on them.

The preference store the project actually uses is `DominosPreferences`. The surrounding Java files are probably moving to it and `PrefUtil` at the same time. So I route every preference read through `DominosPreferences.getInstance()` and keep the same keys and defaults, so the values read do not change.

For the store fallback I use `StoreConfig.storeId`, and I update the KDoc on `navToBenefitsPage` to match. The OTP variant comparisons move to `VwoState.OtpResendOnBackVariant`, which is probably the enum that `getOtpResendOnBackVariant()` really returns. I still need to check that.

For the third-party calls I use the public API names that fit each call site and its comment. `playAnimation()` starts the animation. `pauseAnimation()` stops it, and the view is then set to `GONE`, so it stops and disappears. `LottieCompositionFactory.fromUrl` builds the composition task, with `addListener` and `addFailureListener` for success and failure. `findViewHolderForAdapterPosition(pos)` fetches the previous holder. That call can return null, but the `is Top10ProductsViewHolder` check already covers null, so nothing is preloaded in that case, as before.

The caller side is the other half. At least one Kotlin file imports `UtilKt.instance` and `UtilKt.isNxgEnabledForStore`, and Java code probably reaches the helpers through `UtilKt.instance`, `UtilKt.Companion` or static-looking gson accessors. I could rewrite every caller, but many more files change alongside this one, and the call shapes already exist. It is simpler to make the object answer to them.

So I expose `instance` and `Companion` as `@JvmField` vals pointing at `this`. I mark `gson` `@JvmField` as well and add `@JvmStatic` `gson()` and `getGson()` that return it. There are a few wrinkles to confirm:
- A field named `Companion` inside a plain object is legal Kotlin, but it reads oddly, so the short KDoc on `instance` names it too.
- `@JvmField` removes the generated getter, which is what lets an explicit `getGson()` exist without a JVM signature clash.
- A function `gson()` next to a property `gson` is allowed in Kotlin.
- Because `gson` stays a `var`, all three accessors must return the current field, not a cached copy.
- `instance = this` is safe during object initialisation because nothing dereferences it there.

A test should pin down the following:
- `UtilKt.instance` and `UtilKt.Companion` are the same object.
- `gson()`, `getGson()` and the field all return one instance, even after the field is reassigned.
- The combo and item order-type checks still honour the delivery flag first.
- `getStoreDistance` and `checkRulesFromCache` read the same keys as before.
- `isVwoVariantOneToSix` is true for variants 1 to 6 and false otherwise.
- The benefits URL carries `storeId` from the preference, or from `StoreConfig.storeId` when unset.

A successful build across the dependent Java files is the first check.